The onReceive handler in DownloadReceiver uses local variable names that mislead readers. The "requestAction" extra lands in a variable named after an ad APK download URL, and the "content" extra lands in one named after an APK size. A redundant alias of the action string and a vaguely named query-action variable make the branches harder to follow. The names should match what each value actually holds, and behaviour must stay exactly the same.

Right now onReceive builds the query action string into getDownloadCheckAction. It then copies action into currentAction and compares trimmed currentAction against that string and against buildQueryedAction's result. currentAction is just a second reference to action, and the null check is already done on action, so I can compare against action.trim() directly. That removes the alias without changing the short-circuit behaviour. I'll rename getDownloadCheckAction to queryAction so it matches buildQueryAction, which produces it.

In the status branch, the strings read from the "requestAction" and "content" extras are called advApkDownURL and advApkSize. Neither name describes the extra it holds. I'll name the locals requestAction and content after their keys. I'm deliberately not touching the data.setVersion and data.setExtraInfo calls, even though putting a request action into a version field looks odd. Whether that mapping is intended is a separate question that probably needs a look at the consumers of message 100008, and changing it here would turn a rename into a behaviour change.

Everything I rename is a local variable, so nothing else in the file needs to change. The extra keys, the message codes 100011, 100012 and 100008, and the handler-null logging all stay as they are. A test should send intents for each action and check that the same messages and payloads reach the handler as before, including a null action reaching none of these branches.